The schedule cache's callback object acts as a reader when built without a loader and as a loader when built with one. Kotlin function-type checks should see a reader as a one-argument function and a loader as a zero-argument one, matching how it is used.

CacheCallbacks implements both Function0 and Function1. Without a loader, its one-argument call decodes a cached entry and checks that it is still fresh by the cache's clock. With a loader, its no-argument call loads the programmes afresh and encodes them for disk. Because the class reports no arity, Kotlin's function-type checks probably fall back to interface checks, and both interfaces match. Code that decides by function type can then take a reader for a loader, or the reverse. I want the mode to decide the answer.

My fix is to have the class also implement kotlin.jvm.internal.FunctionBase and return the arity from getArity: 1 when loader is null and 0 otherwise. Kotlin checks that value before its cast to a function type, so each instance has one clear shape. I prefer this to splitting the class in two, because callers that construct CacheCallbacks can stay as they are. One consequence needs a look: casting a reader to a zero-argument function, or a loader to a one-argument function, will now fail. Any call site that relies on the loose match has to be checked. A test should construct both variants and assert getArity, and assert that a function-type check of arity 1 passes only for the reader and a check of arity 0 only for the loader.